The launcher activity passes bare numbers where Android provides named constants. Every `getSharedPreferences("gogonea", 0)` call hands over a literal 0 for the mode, and the pager adapter's `getItemPosition` returns a literal -2. A reader has to know the framework's values to see that these mean private preferences and "this page no longer exists, rebuild it". This should read clearly at each call site, and the launcher's behaviour must stay exactly the same.

Right now `Home` opens the "gogonea" preferences in several places: the keyguard/MainService check, restoring `currentPage`, saving it in `onPause`, and the wallpaper receiver's `onReceive`. Each call passes the literal 0 as the mode. Since `Home` is an Activity, and so a Context, `MODE_PRIVATE` is in scope everywhere, including inside the inner receiver class. `MODE_PRIVATE` is 0, so using the name changes nothing at runtime. The adapter's `getItemPosition` returns -2, which is the value of `PagerAdapter.POSITION_NONE`. That constant is what makes the ViewPager drop and recreate pages when `notifyDataSetChanged` is called. The inner adapter probably inherits it from the support PagerAdapter hierarchy, but I should confirm that the name resolves without a qualifier.

I'm swapping in the framework constants instead of adding my own local named ints. The framework names are what other Android developers recognise, and they can't drift from the real values. I also thought about pulling the repeated "gogonea" name or a shared preferences getter into a helper. I'm leaving that alone so this stays a pure readability change with no new members. The odd `Log.e("aaaaaaaaa", ...)` call is also out of scope.

Edge cases are minimal because the values are identical. The `onPause` save still uses `commit()`, and the default page and lock-enabled defaults stay as they are. A test could check that `currentPage` still survives a pause and resume, and that the lock defaults to enabled when nothing is stored. Those checks confirm the preferences file is unchanged.